The helpers in ContextExt are named like Kotlin extensions, but every caller has to pass the Context or View as the first argument, for example ContextExt.createBitmap(requireActivity(), uri). This reads awkwardly and does not match the rest of the Kotlin code. I want these helpers called on the receiver itself, across all screens and view models, with no change in behaviour.

Today ProfileFragment calls ContextExt.createBitmap(requireActivity(), …) in two places. One loads the stored user photo into user_photo. The other is in onActivityResult, where a chosen image's URI is turned into a bitmap, and a null result is ignored. Other classes call getNewPhotoFileUri, convertDpToPx, showKeyboard, hideKeyboard and showLongToast the same way. The plan is to redeclare these helpers as extensions inside the ContextExt object, on Context or View as fits. Each caller then imports the member, such as ContextExt.createBitmap, and writes requireActivity().createBitmap(uri). I keep the object rather than moving the functions to top level, so the package and file stay where they are and only the import lines and call syntax change.

Every call site has to move in the same step, because the old two-argument form stops compiling. That covers ProfileFragment, FAQFragment, FeedbackReportFragment, RegistrationFragment, FeedbackViewModel, ProfileViewModel, the margin helper, and probably others. The null handling in onActivityResult must stay as it is: the new photo is shown only when a bitmap comes back, and the stored photo is left alone otherwise. A test should pin this down. The ic_user fallback still appears when there is no photo, a valid URI still sets the bitmap, and a URI that yields no bitmap leaves the current image in place.